The mouse animation, and the audio animation too, can end up with recycled frames. When the transformed frame turns out to be the very same bitmap as the loaded source, that bitmap gets recycled while the animation still holds it. Drawing it then fails. Frames should stay valid in every case.

In MouseView, each frame is loaded into srcBitmap. Bitmap.createBitmap then builds bmpout from it using the shared rotate-then-scale matrix, and bmpout is wrapped in a BitmapDrawable and added to animationDrawable. After that, BitmapRecycler.recycle is called on srcBitmap every time. Bitmap.createBitmap may return the source object itself instead of a copy, probably when the matrix is identity and the bounds cover the whole bitmap. When that happens, recycling the source also recycles the frame the animation is holding. That frame is likely to fail when it is drawn later.

The fix is to recycle the source only when bmpout is a different object from srcBitmap. I prefer this to always forcing a copy, because a forced copy would waste memory when no transform is needed. I will update the nearby comment to say the source is not recycled when it is returned as the copy. AudioView has the same loop, so it gets the same guard. A test should use an identity matrix and check that the added frame is not recycled. It should also use a real transform and check that the source is recycled.